The XML reader classes for transfer-state and related rules are full of redundant casts. The buildAO parameter is already an Element, yet the code keeps casting it to Element before calling getElementsByTagName or getAttribute. Some calls also cast the result of getElementsByTagName to NodeList. This noise makes the readers harder to read and triggers compiler and IDE warnings. The code should be tidied with no change in behaviour.

In CoordStateForTransferRuleXMLReader.buildAO, `element` is already typed Element, since it is the buildAO parameter. Still, the code writes `(Element)element` when it sets up `elem`, and `((Element)element)` before looking up the discriminant child and bothChangedCoordState. The sibling readers have the same habit. TransferStateRuleXMLReader also casts before each getAttribute call in its attribute checks. PredefinedMaintainedDuplicationRuleXMLReader wraps getElementsByTagName in a NodeList cast, and SFPLEligibilityRules re-casts `elem`, which is already an Element. None of these casts can fail, and none change which overload gets picked. They are pure noise, so removing them everywhere is the right fix. Suppressing the warnings would leave the clutter in place.

I keep the one cast that does matter: NodeList.item returns Node, so `(Element)` on `item(0)` has to stay. Lookup behaviour stays the same. getElementsByTagName still searches all descendants, a missing item still comes back null, and attribute checks still compare against "". Because nothing observable changes, no new test is needed. Running the existing reader tests against the same XML fixtures and getting the same built objects, null handling and AoCreationException cases is enough to confirm it.